Node constructors disagree on what they call the identifier parameter. Some use `uuid` and others use `nodeId`, and builders use inconsistent named arguments when they call the superclass. Every node type should take its identifier under one common name, so builders read the same way and are easier to maintain.

Right now `MaterializedNodeBuilder` constructs its node with `uuid = nodeIdSupplier.getNodeId(baseElement)`. It calls `FollowUpNodeBuilder` with the named arguments `node` and `nodeIntrospection`. Builders like `NestNodeBuilder`, `NativeSQLNodeBuilder` and `NotesNodeBuilder` also pass `uuid`, while `UnionNode`, `FilterNode`, `JoinNode` and others take `nodeId`. The node classes are probably being unified on a single `id` constructor parameter. That means every builder's `newInstance` call has to switch to `id =` or it won't compile. The superclass constructor's parameters appear to be `baseElement` and `propertiesDescriptor`, so the named arguments here need to match those too. I could pass them positionally, as `GroupNodeBuilder` does, but keeping the names matches the existing style of this file.

Nothing changes behaviourally. The id still comes from `getNodeId(baseElement)` and the version is still incremented by one. I still need to check that every `MaterializedNode` construction site outside builders, such as tests and deserialisers, uses `id`. A test should confirm that `newInstance` yields the supplied id and `version + 1`.